When an automatic backup run fails, the periodic worker asks to be retried with backoff. That means repeated backup attempts between scheduled periods, which is wasteful and can keep repeating a refused backup. A failed run should simply end, and the next scheduled period should try again.

BackupWorker.doWork gets the signed-in user from the session's secondaryFlow. If there is none, it returns Result.failure(). Otherwise it calls autoBackupScheduler.runBackup. When the outcome is a FailedOutcome it currently returns Result.retry(), so WorkManager reschedules the run using the request's backoff. For periodic work that puts extra attempts in between periods. A refusal, for example a policy or quota rejection, would probably just be refused again on each retry. The period itself already gives a natural retry point. So I return Result.failure() for a FailedOutcome, which makes it behave like the no-user case. A failure on periodic work should only end this run and not cancel the schedule, but I still need to confirm that for our WorkManager setup. I also update the class doc to describe this.

Other places may still depend on retry. The request builder probably sets a backoff policy that is now pointless, and docs or UI text may mention retrying. Both need a look. A test should check three things: a FailedOutcome gives failure, a non-failed outcome gives success, and no signed-in user gives failure.